Direction values are passed around as bare integers: 1 for up, 2 for down, 3 for left, 4 for right, 5 to 8 for the diagonals. Each of HitBoxer, Physics, BombPhysics, BattleData and HockeyMap repeats those numbers and their meaning in comments. Readers have to memorise the mapping, and a mistyped digit goes unnoticed. Every place should refer to directions by readable shared names.

In HitBoxer, the joystick method works out four booleans (u, d, l, r) and returns a code. It is 0 when nothing is pressed. Otherwise it is a diagonal when both axes are outside the dead zone, or a single axis. The codes are bare literals, and a comment lists what each one means. Physics, BombPhysics and BattleData switch on the same numbers and HockeyMap compares against them, so the meaning lives in several scattered comments. I'll use named direction constants in a shared GameConstants class with the same values instead. An enum would cost more, because these values are stored in int fields such as direction and moveDir, and probably also pass through the network code. Keeping them as ints leaves the behaviour exactly as it is.

The "0 means none" case stays a literal, since it is not a direction. The comment should say so. Every switch case needs compile-time constants, so the new fields must be static final ints. I still need to check DataCoordinator and any other code that reads directions for leftover literals. A test should map each u/d/l/r combination to the same return value as before, including 0 when no input is given.